The timeline group test checks that the second clip starts where the first ends (3000), but not which clip owns that boundary time. Adjacent clips should not both claim the shared instant. The test should pin this down so that hit-testing by time stays unambiguous.

The test lays out two consecutive clips and asserts that `second.start` is 3000, so the clips meet at that instant. It then looks up the `ClipView` and `PopPlugView2` children, but never asks which clip a given time belongs to. If `containsTime` treats both ends as inclusive, 3000 would match both clips. If the ranges were off by one, 3001 might still match the first. I want the test to fix the intended rule: the boundary belongs to the earlier clip, and a time just past it belongs only to the later one.

So I assert that `first.containsTime(3000)` is true, `second.containsTime(3001)` is true, and `first.containsTime(3001)` is false. This needs `assertFalse`, which the test file does not import yet. Whether `second.containsTime(3000)` should be false is probably worth a look in the clip model. I don't assert it, so I avoid guessing its start-edge rule.